FollowersEmptyObserver still depends on cryptic lifecycle types (the c.s.u observer, a d() read) and an old LoadState import. Nearby listeners are moving to the standard androidx lifecycle API and a shared LoadState location. This one should do the same, so it builds against the renamed view-model fields and stays readable, with its behaviour unchanged.

Right now FollowersEmptyObserver implements the unclear c.s.u interface. It takes LoadState from app.feed.LoadState and reads the current followers list through fragment.viewModel.followers.d(). On each load-state change it hides the empty text while the state is LOADING. Otherwise it shows the text when the list is null or empty. The sibling observers are moving to androidx.lifecycle.Observer and to app.feed.state.LoadState, and they read with getValue(). Leaving this class behind would probably break the build once the old LoadState location goes away.

I'll make the class implement the raw androidx Observer, which matches CommentsVisibilityObserver and keeps the Object-typed onChanged with its cast. I'll import LoadState from app.feed.state. I'll read fragment.viewModel.pagedList.getValue(). The followers view model probably exposes a pagedList field now, and I need to confirm that before relying on it. The visibility logic stays the same, including null counting as empty after an error. A test should check that LOADING hides the text and that a finished state with a null or empty list shows it.